MediaUploadService declares its upload call with annotations imported from an unclear `unnamed` package, not with the HTTP annotations the client library reads. The call should declare a real POST to "upload-with-implicit-detection" that carries the Authorization header and the request body. The other service interfaces need the same correction.

Today the interface imports Labeled, AsciiValueLimit and Body from a package called `unnamed`. Going by how they are used, they appear to mean the request method, a header parameter and the body, but the names don't say so. Unless something knows to read them, the suspend function has no HTTP verb or header binding that the client library recognises. The fix is to swap these for retrofit2.http's POST, Header and Body. The path string, the "Authorization" name, the RequestBody parameter and the MediaUploadWithImplicitDetectionResponse return type all stay as they are. Neighbouring services get the same treatment, with path and query placeholders moving to Path and Query. Keeping aliases or wrapper annotations wouldn't help, because the library only looks for its own annotations.

A test should build the service against a mock server. It should check that the request is a POST to the relative path "upload-with-implicit-detection", that the Authorization header has the value passed in, and that the body bytes go through unchanged. The base URL needs a trailing slash, because the path is relative.